Debug output left in the discover feed's preview playback is printing to standard output. It prints on every autoplay decision and on every progress tick, which floods the logs. These temporary "DBG_I" traces should be gone so that normal runs stay quiet, with playback behaving exactly as it does now.

In DiscoverScreen, right after shouldPlay is decided, a System.out.println dumps a long "DBG_I" line. It covers resumed, globalPlayerActive, suspended, autoplayOff, the pager's scroll state, refreshing, the selected and linked titles, the details, settings and description visibility, and configOf(config). The progress tracker's loop prints a similar "DBG_I tick" line on each pass, with the player's isPlaying, playback state, playWhenReady, error and media item count. These were probably added to chase an autoplay problem and were never taken out. The tick one is the worst, since the tracker's own comment says it counts in 250 ms ticks.

I could move them to a proper logger behind a debug flag instead. But nothing depends on this output, and keeping it gives the code a maintenance cost for no benefit, so I am deleting the statements outright. The calls only read state, so removing them cannot change shouldPlay or the tracking logic. The exception is the getters, titleOf and configOf, which are worth a quick check for side effects. Once no print uses titleOf and configOf, they may have no callers left, so that needs a look. I should also search the rest of the project for leftover "DBG_I" prints. No test needs changing.